The documents and statements screen misbehaves for secured cards and in a few edge cases. When card updates arrive repeatedly, the savings account statement tile can be added more than once, and it lands at the end of the list instead of right after statements. When a request cannot be made, the spinner never stops and the list is never shown. A failed load also shows its error twice. The screen should stay consistent and always finish loading.

Right now addSavingsStatementItem adds the type 18 tile with a plain items.add whenever the list is non-empty, the card is secured and esignDocuments is held. Bus event 15 re-reads the secured flag and then calls it, so each card-updated event can add another copy, always at the end. I'll guard it with items.none { it.documentType == 18 } and insert at index 1, so the tile sits second, right after statements. I'm not removing and re-adding the tile, because the guard alone is enough. The view model's addSavingsStatementSection needs the same guard and position so the two screens match, and the comment on event 15 should say "adding" instead of "appending", since the tile is no longer appended.

Two of the request `when` blocks have no else branch. When no branch matches, probably because a precondition for the request is missing, nothing is sent and the progress bar stays up. For the savings documents request, the fallback hides the progress bar and moves on to reloadEsignDocuments. For the eSign offer request, it calls refreshAdapter and hides the progress bar. This matches the view model, which now clears loading and publishes its list when the encrypted account id is null. In the error path for requestType 1, handleError is called inside the branch and then again after it, so I'll drop the inner call. Tests should check that repeated event 15 leaves exactly one type 18 item at index 1, that the fallback branches hide the progress bar, and that handleError runs once.